Setting a desktop wallpaper can leave the progress dialog spinning forever. If the wallpaper service refuses the bitmap, or anything in the background work throws (for example a missing picture), the dialog never closes and the user gets no message. A picture narrower than the screen's aspect ratio also fails outright instead of becoming a wallpaper. Narrow pictures should still be set. Any failure should close the dialog and tell the user it failed.

In SetDeskPic the background thread computes a crop offset qqw and a crop width h1, which is the picture height divided by the screen's height-to-width ratio. When h1 + qqw reaches picWidth, it pulls qqw back to picWidth - h1. For a picture narrower than h1 this goes negative, so the crop probably starts left of the bitmap and throws. I clamp qqw at 0 so such a picture is cropped from its left edge. The existing check then shrinks newh to picWidth - qqw - 1. Both failure paths currently just print the stack trace. The inner catch around WallpaperManager.setBitmap also returns early. Only SetDeskCompleteR, posted through m_oHandler, calls stopProgressDialog, so any exception strands the dialog.

I add a sibling runnable, SetDeskFailR. It stops the dialog and toasts "设置壁纸失败". I post it from both catches through the same handler, so the dismissal runs on the thread that owns the dialog. Posting it from the outer catch alone would not work, because the inner catch returns and never reaches it. A null picture takes the outer path too.

Tests should pin down several cases:
- A narrow picture sets a wallpaper whose edge pixel keeps the picture's colour.
- A shadowed setBitmap that throws IOException gives the failure toast and leaves the dialog closed.
- A null picture leaves the dialog closed.